When a search in the forms v2 list finds no form, the screen shows a blank area where the list was. There should be an empty view in its place. The list's load-state handling also refers to the binding under a package name and a list property that the binding does not use, so that wiring does not line up. The list screen needs to show its empty state so users know the search matched nothing.

The view binding for the forms v2 list layout currently exposes the CoordinatorLayout root, the forms container, the toolbar, the SwipeRefreshLayout and the RecyclerView. In inflate it looks up each of them by ID and throws a NullPointerException naming the first one that is missing. Nothing on it reaches the empty-state TextView. The load-state collector in forms.list imports the binding from a `coordinator` package rather than `databinding`. It probably also reads the list as `rvFormsList` and the empty view as `formsNoPosts`. Because of those mismatches it cannot toggle the empty view against the list.

I'm adding `formsNoPosts` as a required TextView field. It is found with the same ViewFinder pattern right after the RecyclerView, so a layout without it fails with the usual missing-ID message. I'm also adding an `rvFormsList` getter that returns `recyclerView`. That way the collector's name works without renaming the existing field, which other code may still use. A second field pointing at the same view would also work, but a getter keeps the constructor simple. The collector's import needs to point to `databinding`. The layout itself must also contain a TextView with ID `formsNoPosts` inside the container. Otherwise every inflate of the screen throws.

The test should open the list after a form is sent and check that `formsNoPosts` starts GONE. It should then set a query that matches nothing, let the screen settle, and check that the empty view is VISIBLE and the RecyclerView is GONE.